The options menus in AddWordActivity and the other activities pass bare numbers such as 0 through 9 as item ids. ApplicationUtil.getIntentClass turns those ids into screens, and ids 2 and 3 also choose the word list type. Because the numbers are repeated in every activity with nothing tying them together, it is hard to tell which id means which screen. One mistyped number would quietly open the wrong screen. Each menu id should have a single named meaning that all the activities share, and every menu should keep opening exactly the screen it opens today.

Right now AddWordActivity.onCreateOptionsMenu adds items with literal ids: 0 for info, 1 for word of the day, 2 for word list, 3 for rare word list, 4 for flashcards, and 6 through 9 for test yourself, word game, help and about. It leaves out 5, which other activities use for add word. onOptionsItemSelected passes the id to ApplicationUtil.getIntentClass. A null class means the item falls back to default handling. When the class is not null, the code compares the id with 2 and 3 to set WORD_LIST_TYPE to 0 or 1. The existing comment says that renumbering changes which screen opens, so these numbers already form a contract. Nothing in the code enforces it.

I plan to name each id once, in a MenuKeys holder inside ApplicationConstants next to the existing IntentKeys. The names are INFO, TODAYS_WORD, WORD_LIST, RARE_WORD_LIST, FLASH_CARDS, ADD_WORD, TEST_YOURSELF, WORD_GAME, HELP, ABOUT, and HOME for the 10 that RatedWordsActivity uses. Every activity should then refer to those names. I considered a per-activity constant or an enum, but constants in a shared holder keep the int ids that Menu.add and getItemId need. They also put the numbers where getIntentClass can use them too, though I still need to look at how getIntentClass is written before changing it. Each constant has to hold exactly its current value. The comments and the 2 and 3 checks in each activity change to the names.

The same edit applies to SyllabusActivity, SyllabusItemActivity, FlashcardActivity and RatedWordsActivity, and probably to other activities that build this menu. FlashcardActivity's note that id 4 is not added becomes a note that FLASH_CARDS is not added. I must keep each menu's item order and membership the same. AddWordActivity should still leave out add word, and the WORD_LIST_TYPE values 0 and 1 stay literal.

A test should check each MenuKeys constant against the old number, 0 through 10. It should check that getIntentClass returns the same class for each key as before. It should also check that choosing WORD_LIST or RARE_WORD_LIST puts WORD_LIST_TYPE 0 or 1 on the intent.